The Retrofit service interfaces in the io package carry a dollar sign in their names, such as RkraftIO$Service and ShipIO$Service. That form reads like a nested class and is awkward to write, search for and import. The interfaces should have plain names, and every client that uses them should keep compiling and behaving as it does now. The loaders also cast the result of Retrofit's create for no reason, and that should go.

MapsRequestLoader imports RkraftIO$Service and stores it in a final field. It builds it with build2.create(RkraftIO$Service.class), assigns the result to a local Object and then casts it back. The fetch path copies the field into a local variable and calls list(bounds, limit, false, filter). Why the names have a dollar sign is unclear. The dollar sign serves no purpose for a top-level interface, and it clashes with how Java names nested classes. Retrofit's create is generic and already returns the interface type, so the Object temporary and the cast are noise.

I will rename each interface by dropping the dollar sign. That covers RkraftIOService, ShipIOService, RKraftFlickIOService, RKraftFlickShipIOService and RKraft3DNewIOService. Everything that uses them needs updating: imports, field and local variable types, the TrackingState constructor parameter, and the class literals passed to PreferencesInterceptor.create and Retrofit's create. I am renaming rather than nesting a Service type inside an outer class because nothing else lives there. The endpoints, annotations and method signatures stay the same. It is probably worth searching the rest of the project, including reflection, proguard-style keep rules and strings, for the old names. The compile is the main check. A small test could build the loader with a stub client and confirm that list produces the /v0/planes request with the same query parameters.